The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Every binding should refer to view IDs through R.id so the bindings match the project's generated resources and the layouts bind correctly.

Each binding's bind method runs a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById against the root view, and breaks out on the first null so that only that id gets reported. Those id assignments currently read from R.ViewIds, and in at least one class from a bare ViewIds that comes in through an import of sas.sipremcol.co.me.R.ViewIds. The standard place for view IDs is R.id, so I point every lookup there. I'm not building a mapping layer or adding a ViewIds alias, because that would leave the odd name in place. The lookup order and the break-on-first-missing behaviour stay exactly as they are. The comments about which id gets named when several views are absent still hold.

This one file only needs its four ids switched: input_observaciones, materialButton_continue, spinner_sub_tipo and spinner_tipo. FragmentTipoVisitaFallidaBinding uses the same names, and each bind searches only below its own root, so the shared names don't collide. The other bindings get the same treatment, and any now-unused ViewIds import goes too. I still need to grep for leftover ViewIds references. A good test inflates each layout, binds it, and checks the fields are non-null. It should also confirm that a missing view is reported using the first absent id's resource name.